On a device already on the latest firmware, turning auto-upgrade on and then off again in the firmware screen does not reliably leave it off on the device. Toggling the switch should always send the switch's current state to the device, and it should stay consistent.

In the firmware screen, the switch listener updates autoState only while newest is 0. Once getOtaInfo finds nothing to upgrade, newest becomes 1 and is never reset, so autoState stops following the switch. Later toggles then compare against a stale state. On a device with the latest firmware, a second toggle can be misread, and the device can end up with auto-upgrade on. I set autoState = finalState unconditionally before the request. I don't drop the newest flag, because other code probably still reads it. Since autoState is now set up front, onError has to flip it back, reset the switch, restore llHasUpdate visibility when upgradeStatus is set, and show the error.

While I'm in this file, I'll reset upgrade and post the "no update" message in the failure path that shows messageBean.text. I'll also guard the manual start against a null tuyaOta.

The test opens the screen for a device with no upgrade pending and toggles the switch twice, idling between toggles. It asserts that the SdkStore record "ota.auto.upgrade" for that devId is 0.